The dialog listeners that handle renaming, size entry and resolution entry use meaningless names such as `i`, `obj`, `trim`, `editText2` and `iArr`. This makes their logic hard to read and review. The names should say what each value means, and behavior should stay exactly the same.

In NameApplyListener the constructor takes `NameFragment nameFragment, int i` and stores them in `host` and `mode`. The onClick handler reads the typed text from `nameInputLayout` into a local called `obj`. It then adds the runner's `second` suffix, writes the result into `SelectionFragment.selectedItems` at `actionRunner.index`, and updates the adapter's list at that position. The names give no hint of what each value is. I'll rename the parameters to `host` and `mode`, matching the fields, and rename `obj` to `typedName`.

I'm only renaming, not restructuring. The casts, the dismiss-then-rename order and the suffix concatenation stay as they are, so behavior is unchanged. The same cleanup applies to SizeConfirmListener (`trim` becomes `size`), ConfirmClickListener, DimensionTextWatcher and ResolutionFragment, so I'll go through each of them too. I need to be sure that no new local shadows a field in a way that changes what an expression reads. For tests, existing behavior should still hold: mode 0 only dismisses, and other modes rename with the suffix appended at the right position.